When the user returns from the system overlay-permission screen without granting "draw over other apps", the file list screen shows no message. The failure toast should appear whenever the permission is still missing, so the user learns why the floating prompter window cannot open.

In FileListActivity the launcher callback only checks Settings.canDrawOverlays when the result code equals Activity.RESULT_OK. The overlay settings screen (ACTION_MANAGE_OVERLAY_PERMISSION) does not report the user's choice through the result code. It comes back with RESULT_CANCELED whether or not the permission was granted. So the check never runs, and the "权限授予失败，无法开启悬浮窗" toast is never shown. I'll drop the result-code condition and rely on the permission state itself. I'll keep the Build.VERSION_CODES.M guard, because canDrawOverlays does not exist below API 23. With the condition gone, the Activity import is no longer used and can go.

LinesFragment has the same callback pattern, so it needs the identical fix. The test should send RESULT_CANCELED back from the settings request, not RESULT_OK, and assert that the failure toast appears when the permission is still denied. That mirrors what the real settings screen does. If the permission has been granted, no toast should appear. That case is covered because the toast is gated only on canDrawOverlays returning false.